The observer that reacts to user emissions on the home screen no longer fits the current home fragment: it reads and writes a child-fragment field that the fragment no longer has, and it starts the user-info work through a helper with an unclear name and a numeric flag. It should build against the current fragment again and use the project's usual way of launching background work, with the same behaviour on screen.

Right now the observer casts each emission to a User and starts the user-info coroutine through gm1.c2 with a null error handler, nulls and a flag of 6. It then checks fragment.recommendFragment and, if that is null or not added, creates a RecommendFragment and adds it to container 2131296723 with an unnamed back stack entry. NavHostFragment now calls that field detailFragment, typed as RecommendFragment and marked @JvmField, so Java can reach it directly. I rename the three uses instead of adding a getter or an alias. Other call sites such as DeviceListActivity and RefreshClickListener now go through ExtKt.launch with a lambda taking the continuation, so I do the same here and wrap a SetUserAction for the user. No error handler is passed, just as the old call passed none.

The order must stay the same: the user update runs on every emission, before the child check. The child is added only when it is missing or was detached, so repeated emissions don't stack duplicates. A test should cover this: the first emission adds one RecommendFragment, a second emission while it is added adds nothing, and the user action runs each time.